The constant holding the screenshot-handling report path in Api is misspelled as "SCREE". The same kind of typo sits in a sibling Api class, where "VERFIY" appears in the gift verify ID path constant. Both names should be spelled correctly so they read clearly and can be found by search. The endpoint values must not change.

In this Api class, the private constant PATH_REPORT_SCREE_CUT_HANDLE holds "/api/user/uploadShotHandle". Its only use here is in reportScreenCutHandle(), which passes it to HttpBuilder.url(). The problem is purely a misspelling in the name. The string value is correct, and I leave it untouched so the request still goes to the same path. I rename the constant to PATH_REPORT_SCREEN_CUT_HANDLE and update its use in reportScreenCutHandle(). I don't bother with a deprecated alias because the constant is private, so nothing outside the class can refer to it.

The same cleanup covers the other Api class, where PATH_GET_GIFT_VERFIY_ID becomes PATH_GET_GIFT_VERIFY_ID. Its value "/api/user/certify/giftVerifyId" and the request it builds stay the same. Behaviour does not change, so a compile is the main check. A test could still pin down that reportScreenCutHandle() and the gift-verify request keep targeting their original path strings.